When the supernode reports a job as started before its metadata has been stored, the consumer waits for that metadata with no end. If the job is killed or fails in the meantime, that wait never stops and a thread is lost. A failed job also stays in the waiting table. The properties file is never closed after loading.

The jobStarted handler reads the job's entry from waiting. While the entry is null, it sleeps a second and tries again, with no timeout. That loop is there because newJob stores the metadata only after the remote call returns. But if the job ends up in finished first, for example because it was killed, nothing ever fills the entry and the thread polls forever. I want the loop to check finished on each pass and return when the job is there. The check goes under the same lock on Consumer.this that guards the active and finished updates. A timeout would be the other option, but it would cut off slow but healthy starts, and it would still leave dead ones waiting until it ran out.

The Throwable handler moves a job from active to finished but leaves its waiting entry behind. I will remove that entry in the same synchronized block, so a failed job leaves nothing stale. Separately, the FileInputStream passed to props.load is never closed, so it goes into a try-with-resources.

A test should call jobStarted for a job that is in finished but has no metadata, and check that the call returns.